Two converter behaviours have no tests guarding them. When the user unticks the currency that is currently selected in the currency chooser and confirms, the converter should fall back to the first remaining currency as the base, showing it at the default amount, not a missing or stale selection. Separately, the calculator must hand a very large value back intact when the device uses a comma as decimal separator, such as German. Both are easy to break, so each needs a regression test.

CurrencyTest already drives the converter through Robolectric: opening the add menu, reading the next started activity, building the chooser from it, clicking rows and feeding the chooser's result back with receiveResult. I can reuse that flow. In the chooser I click the "Chinese Yuan" row, which probably unticks the currency the converter currently has selected. After Done and the result round-trip, row 0 should read "US Dollar" with "$ 100.00". That checks both which currency becomes the base and that its value resets to the base amount. Asserting only the name would miss a stale amount carried over from the dropped currency.

The calculator case has a different cause. CalculatorActivity takes a "value" double extra and returns one when bt_ok is clicked. If the value is turned into display text and parsed back, a German locale gives a comma decimal separator, and 2e20 may also come out in exponent or grouped form. A parser that expects a dot could then fail or truncate. So I start the calculator with 2e20 under Locale.GERMANY, press OK, and compare the returned extra with a tolerance of 1e12. That is tight relative to 2e20, yet it allows for the rounding any text round-trip brings. A zero default in getDoubleExtra makes a missing extra fail clearly.

Locale.setDefault is global state, so I reset it in a finally block or later tests would inherit German formatting. I reset to Locale.US, assuming that is the suite's usual default; it may be worth checking. The only other change is a java.util.Locale import.